The novel reader's menu bar and its settings sheet are data-bound layouts, but the app's data binding mapper doesn't know about them. When the novel viewer inflates either layout through data binding, no binding object comes back, so the reader screen can't show its menu bar or open its settings. Both layouts need to be registered with the mapper, the same way every other data-bound layout in the app is. Then the novel reader's menu bar and settings sheet will inflate and bind like the magazine and detail menus already do.

The mapper keeps a static SparseIntArray, layoutIdMap. It maps each R.layout id to a private LAYOUT_ constant numbered from 1 to 62, and the array is created with a capacity of 62. getDataBinder looks up the layout id, switches on the constant, checks the view's tag string such as "layout/item_imageview_0", and constructs the matching BindingImpl. A layout missing from layoutIdMap never reaches the switch. It probably falls through to a null binding, and the caller, NovelViewMenuBar or NovelViewerSettingViewFragment, then fails. That is the cause here: item_novel_detail_menu_bar and view_novel_setting have no entries at all.

The Javadoc on layoutIdMap spells out the procedure: a new LAYOUT_ constant with the next free index, a put in the static block, a case in getDataBinder, and the binding class import. I follow it exactly rather than inventing another dispatch scheme. The next free indices are 63 and 64, so I add LAYOUT_ITEMNOVELDETAILMENUBAR = 63 and LAYOUT_VIEWNOVELSETTING = 64. I also update the capacity to 64 and change the comment's count from 62 to 64 so it stays true. I could renumber to keep things alphabetical, but that means touching 60-odd existing constants and cases for nothing. Appending at the end is safer. I import ItemNovelDetailMenuBarBindingImpl and ViewNovelSettingBindingImpl next to the other item binding imports. The two new cases can sit beside the magazine menu bar case, because a switch on constants doesn't care about order.

The tag strings need care. Each case only accepts the root tag with the "_0" suffix: "layout/item_novel_detail_menu_bar_0" and "layout/view_novel_setting_0". If a layout has landscape or other configuration variants, it would need more tag branches, as some existing layouts may already have. That is worth checking against the res folders before I assume one variant. Any other tag throws IllegalArgumentException with the layout name and the received tag, matching the existing messages. I also add a short comment in the static block saying which classes use the two layouts, so the entries aren't mistaken for leftovers.

Outside this file, several things still need a look. Both layout XMLs must be wrapped in a layout root so they get those tags. The two BindingImpl classes must exist with a (DataBindingComponent, View) constructor. Any reverse lookups must include the new layouts, for example a tag-to-id map used by getLayoutId, or the BR and variable tables if these bindings declare variables. I also need to check that no other mapper in a multi-module setup already claims these layout ids.

A test should inflate both layouts through DataBindingUtil and assert it gets non-null instances of the right binding classes. A second check should call getDataBinder with a wrong tag for each new layout and expect IllegalArgumentException. A simple sanity check can also confirm that layoutIdMap holds 64 entries and that no two layouts share a constant.